Inside the UI-thread callbacks of the new-people and near-people screens, the server response is first copied into a local `json` variable that does nothing. It adds noise to code that is already nested. The callbacks should parse the response string directly, with behaviour left exactly as it is.

In NewPeopleFragment the Runnable passed to mainActivity.runOnUiThread begins by assigning responseStr to a local String named json. It then hides the loading indicator, removes the "service" preference, stops refreshing and hands json to Gson to build a UsersResponse. The copy adds nothing. responseStr is already captured by the anonymous class, so it must be final or effectively final, and reading it directly inside run() is legal. Dropping the alias and passing responseStr straight to g.fromJson leaves the parsing, the success check and the catch-to-toast path as they are.

NearPeopleFragment has the same redundant alias in its matching callback, so I make the same edit there to keep the two in step. Nothing else depends on json. There is no new behaviour for a test to pin down. Running the existing flows for a success response, a false success and malformed JSON should give the same results as before.